In WQIndicator's position-change handling, the local variable that saves the previous position is named `cu`. That name says nothing, so readers can't tell what gets passed to the position-change listener. It should carry a descriptive name, and behaviour should stay exactly as it is.

In the selection routine, the code loops over mItemContainer's children to set each one's selected state. It then copies mCurrentPostion into a local called `cu` before overwriting mCurrentPostion with the new postion. The comment explains why the overwrite must happen early: setCurrentItem makes the pager call onPageSelected, which re-enters this method and stops at the equality check. At the end, `cu` goes to mOnPostionChangeListener.onPostionChange as the old position. The name hides that role, and the ordering constraint makes the saved value easy to misread.

I'm renaming it to prevPosition and updating its one use in the listener call. I'm leaving the misspelled field and method names (mCurrentPostion, onPostionChange, postion) as they are. Renaming those would spread beyond this method and could affect callers that implement the listener. This is a pure rename, so nothing else needs to change. The existing behaviour, where the listener receives (old, new), is the thing to pin down in a test.